The channel picker's click listener for the "other" grid no longer lines up with the rest of the pin code. The other grid views are moving to a single shared grid view class, and the pin container's helper methods are getting clearer names. The listener still refers to the old grid class and the old method names, so the module won't build. Tapping an unpinned channel should still be ignored when it is already pinned or already among the pins. Otherwise it should be appended as a pin and fly into place.

Today the listener holds an OtherGridView and takes one in its constructor. It skips a channel when getHasPin() is non-zero or when MulitGridView.isMax refuses it. Otherwise it builds a moving ImageView through getView and appends the pin to view.adapter with addPin, hidden as pending. It then calls setAnimation to start the fly-in. MulitGridView, PinMoveRunnable and the other multi-grid views now build and pass the shared grid class instead. MulitGridView's entry point is startMoveAnimation, which posts a PinMoveRunnable after 50 ms and only when a channel adapter is given. PinMoveRunnable now calls moveAnimation, so the old names here no longer resolve.

The fix is to follow the renames: switch the field, the constructor parameter and the import to the shared grid type. Call getMoveImageView, isPinned and startMoveAnimation in place of the old names. I could add forwarding methods under the old names in MulitGridView instead. But that would keep two vocabularies alive for one package-private helper, so I'll update the caller.

The guard needs care. The old comment frames isMax as a refusal, while the new name reads as "already among the pins". I should check that isPinned really answers membership by child id and not a capacity limit, and fix the comment to match. Ordering matters too: addPin must still run before startMoveAnimation, so the runnable finds a destination cell at the last visible position. A test should check that an already pinned or already present channel adds nothing. It should also check that a fresh channel adds exactly one pin and schedules the move.